TVFragment, like the other home-screen fragments, talks to its host activity using bare integer codes. It requests row data with 1 and launches playback with 15 for world TV items or 4 for other TV items. Nothing in the code says what these numbers mean, so a comment has to explain them, and a wrong code would go unnoticed. The TV screen should refer to these actions by readable, shared names owned by the activity, with behaviour unchanged.

Right now TVFragment asks its listener for data with getTVData(1, "0", genreName) for every genre row whose tv list is empty. When a TVContent is clicked, it resets ContentCache, stores the item and the faves, and calls startEvent(15) for world items, which also get the world favorites cache, or startEvent(4) otherwise. The meaning of these numbers lives only in the activity that handles them. The comment here refers to them only as "event 15" and "event 4", which tells a reader nothing. The other fragments (HomeFragment, FilmsFragment, settings and so on) are moving to HomeActivity constants at the same time, so this file should use the same names. That way every fragment refers to one definition and not to its own copy of the number.

I'll import HomeActivity and use GET_DATA, PLAY_WORLD_TV and PLAY_TV. I'll also reword the comment so it describes what happens, world items going to the world TV player, instead of quoting numbers. These values have to equal the old literals, or dispatch breaks silently. That is worth checking in HomeActivity. A test should confirm that clicking a world item and a normal TV item still opens the same screens, and that empty genre rows still get loaded.